The comment screen for an article needs to show when each comment and each reply was written, and a reply should appear only under the comment it answers, not in the top-level list. Today readers can't tell when a comment was posted or reliably see which comment a reply belongs to. Both need a test that pins them down.

The test opens the article "城市新区规划方案公布", taps comment_list_layout and follows into CommentActivity. It then waits for the reply "同感。" to appear. It expects the reply's row to sit inside the reply_lv list, and the row containing that list to be the comment "期待新区早日建成。". Both rows should show "24-05-06" in text_newcomment_time. That date format, two-digit year with dashes, is what the screen is expected to render. I still need to check how the comment data carries a timestamp and a parent id. I also need to check whether the adapter fills the time field, and whether it currently puts every comment, replies included, into the top-level list.

The fix belongs in the comment adapter and the data it gets. It should keep only root comments at the top level, gather each comment's replies into its reply_lv, and format the time for both. Filtering by parent id is better than nesting by position, because the order of items in the feed probably can't be trusted. A reply whose parent is missing is an edge case to decide. The test locates rows through the parent chain of the found text, so it pins down the nesting itself, not just that the text exists somewhere on screen.